The refund apply screen uses names that say nothing about what they hold. There is `handle` and `handleString` for the refund ceiling shown in the hint, and `thresholdAmount1`/`thresholdAmount2` for the two limits in the money input setup. Readers have to trace the code to learn what each one means. I want names that state their meaning, with behaviour left exactly the same.

The hint takes the smaller of `amount` and `canRefundAmount` and keeps it in `handle`. It rounds that value HALF_UP to two places into `handleString` and passes it to the `refund_hint` string. Neither name tells the reader that this is the most the user may refund. I'll rename them `maxRefundAmount` and `maxRefundText`. In `setupMoneyEditText`, the two BigDecimal parameters are only ever combined with `min` to give `maxValue`. Numbered names hide which value is which. In the sibling screen, `buildRefundApplyIntent` takes `canRefundAmount` then `amount`, and its comment calls the second value the balance. So `refundableAmount` and `balanceAmount` are probably the right meanings. The argument order at the call sites still needs a check before I commit to that labelling.

This is a pure rename. `min` is commutative and the rounding mode and scale stay the same, so the hint and the input limit do not change. The comment example, amount 30 with canRefund 12.345 giving "12.35", should still hold. A test could pin that exact example, plus the input cap at the smaller of the two limits. Nothing outside these methods refers to the local names.